The copy-link handler and many other spots build their display strings with verbose chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. These are hard to read and review. I want them rewritten as plain string concatenation across the codebase, so the code is easier to maintain. The clipboard text and every label must stay exactly as they are today.

In `WebLinkCopyClickListener` the handler fills a `StringBuffer` with six segments. Each one is wrapped in `new StringBuilder(String.valueOf(...)).append(suffix).toString()`: the URL label, `downloadUrl`, the password label, `downloadPassword`, the limit label formatted with `inputLimit`, and `downloadLimit`. The suffixes are "\n" or "\n\n". The wrapping adds nothing. Java's `+` already turns a null into "null" and other values into text, just as `String.valueOf` does, so writing `x + "\n"` gives the same characters. I'll make the same change in the other files that use this pattern, such as the page-goto lists, binder titles, month labels and attach-file paths.

I'm keeping the outer `StringBuffer` and its `append` chain so the edit stays small and the setText call on the clipboard doesn't change. Merging everything into one expression would also work, but it isn't needed. In the month adapter, `(month + 1) + getString(...)` does not need its parentheses, because `+` groups left to right, so the two ints add before concatenation. In the page lists, `(i + 1)` does need them, because the string comes first and `i` and `1` would otherwise be concatenated as text. A test should pin down the exact clipboard string, including the blank lines, and also cover a null password.